Several method names in the live-room code are misspelled, for example geJoinedNum, uodateLivingLotteryEntry, getLuckyBasgWinnerList and nevagateToLiveService. This makes them hard to search for and easy to mistype. They should be spelled correctly at every declaration and every call site, with no change in behaviour.

In the lucky-bag join dialog, the status text builder reads the participant count from the model through geJoinedNum(). It does this twice: once to decide whether to append " | " and the "人已参与" count, and once to format the number. The model's accessor is declared with that typo and returns joinNum, so the code works today. The problem is only that the name is wrong and inconsistent with the other getters.

I'm renaming the accessor in LiveLuckBagModel to getJoinedNum and updating both calls in the dialog. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The other typos are fixed the same way. uodateLivingLotteryEntry is on the view contract, so the interface, the presenter call and the activity override all have to change together. The sibling renames need the same care: getLuckyBasgWinnerList, nevagateToLiveService, getPublishBugSubject and getSpannbleDistane. I still need to search the whole project for any remaining callers of the old names. A compile is the main check. A small test could also confirm that the status string shows the joined count only when it is above 0.